Two map tests in the test class build the same scenario step for step. One checks that a shared item's remote icon marker is added on the UI thread. The other checks that a shared item whose icon fails to load still gets a marker with its type icon. The scenario is: sign in as 张三, grant location, fix the location, open MapServiceActivity2, reach its controller and add one ShareMedia search point. The copy is long and already drifting. Each test should state only what differs, which is where the item sits and where its icon is fetched from, so the two cases stay in step.

Right now both tests in MapsTest repeat the same long setup. Each calls SignedIn.asZhangSan() and grants ACCESS_FINE_LOCATION to the application through its shadow. Each sets the baidu.location.latitude and longitude system properties, builds MapServiceActivity2 with Robolectric and idles for 2000 ms. Each then reads the private mMapController field by reflection. Finally each creates a MapServiceDef of type "ShareMedia" with a ShareMediaInfo carrying a show URL, puts it in a map keyed by a LatLng and hands that to addSearchPointOverlays.

Only one thing differs between the tests. The UI-thread test uses a stub server URL for a 40 by 40 static image, with a nanoTime suffix so every run gets a fresh URL. The failure test uses an address on port 1 where nothing listens. Both place the item at the same LatLng. The duplication is a maintenance problem. If the activity setup or the reflective access changes, both copies need the same edit, and a reader has to diff two blocks by eye to see what the test is really about.

I'll pull the shared part into a private static helper that takes the LatLng and the icon URL and returns the ServiceMapController after the overlays have been added. Passing the position in matters because the failure test keeps its `at` variable for a later check on the marker. The success test can just build the LatLng inline. I'll pass the full URL in rather than a "fails or not" flag, because the URL is exactly what the test is about and it should stay visible where the test reads it. I also considered a JUnit @Before. It doesn't fit well: the setup needs per-test arguments, and other tests in the class probably don't want a map activity started. I'll give the helper a short doc comment saying what state it returns. The neighbouring test classes are getting the same kind of helper: WebPagesTest with a loaded signup page and ChatTest with a collected QR preview, so this matches how the suite is going.

The helper has to throw Exception, since the reflective getDeclaredField and get calls throw checked exceptions. Its return type is the fully qualified controller class, as the file already writes it. The test bodies stay the same after the call. The UI-thread test still reads the overlay count first, sleeps 3000 ms and then checks that the map wasn't touched until the looper runs. The failure test still waits through ServerSession.await for one more overlay and then looks up the marker.

Order is the one edge case. The helper must return immediately after addSearchPointOverlays, with no idling. The UI-thread test depends on the main looper not having run yet when it takes its anchorOnly count. If the helper idled, the marker could already be on the map, and the test would lose the very thing it checks. Keeping the nanoTime suffixes at the call sites keeps each icon URL fresh, so a cached image can't hide the behaviour being tested.

No new test is needed. The two existing tests must still pass unchanged. They pin down that a remote icon is applied only through the UI thread, and that a failed fetch still produces one extra overlay with the type icon. Reading each test should now show plainly that the icon URL is the only difference between them.